Starting a Wi-Fi recording mishandles the configured adapter address. A bare host with no port connects to an empty host, and a non-numeric port throws while the link is being built. The recording service should read the address the same way the settings do.

Today the link factory in RecordingService splits `s.adapter()` at the last colon by hand. With no colon, `Math.max(colon, 0)` makes the host `substring(0, 0)`, an empty string, and the port 0. So a user who types only a host gets a TCP link to nowhere. Any junk after the colon reaches `Integer.parseInt` and throws before the service can report anything useful. The last-colon split also says nothing about hosts that contain colons. This is a second, weaker copy of parsing that belongs with the settings.

I could patch the inline split, but that keeps two parsers that can drift. Instead I'll take the already-parsed endpoint from `SettingsSnapshot` via `wifiEndpoint()` and hand its host and port to `ObdTcpLink`. A missing port still maps to 0, as before. I need to check how that endpoint handles a bare host, a malformed port and an empty value. Its host and port fields need casts here, and it's unclear why they aren't typed directly. The BLE branch stays as it is. A test should pin down host:port, a host alone (non-empty host, port 0) and a bad port not crashing the start.